The subscription JSON adapters in the billing package sit on an in-house JSON layer with its own codec, reader, writer and error helpers. They cannot be handed to, or looked up from, a standard Moshi instance, so the rest of the app cannot use them through Moshi. They should plug into Moshi directly and keep their current parsing rules and error messages. Two behaviours also need fixing. Writing a null plan is only reported and quietly produces no output, but it should fail. And toString should return a plain readable description.

Today SubscriptionPlanSet_SubscriptionPlanJsonAdapter extends JsonCodec and implements read(JsonInput) and write(JsonOutput, Object). It matches keys through JsonInput.Keys and passes EmptySetHolder.INSTANCE as the annotation set when it asks the JsonCodecs registry for its two string codecs. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty. When write gets a null plan, it calls ErrorReporter.report with the "value_ was null!" message and returns without writing anything. toString goes through o2_2.e(58, ...), and the reason for that helper is unclear. Its string argument is already the readable text, "GeneratedJsonAdapter(SubscriptionPlanSet.SubscriptionPlan)".

The adapters need to work with Moshi, and every type here has a direct Moshi counterpart. JsonCodec becomes JsonAdapter, JsonCodecs becomes Moshi, JsonInput and JsonOutput become JsonReader and JsonWriter, the key set becomes JsonReader.Options, and read and write become fromJson and toJson. The error helpers move to com.squareup.moshi.internal.Util, and the empty annotation set becomes kotlin.collections.EmptySet.INSTANCE. Moshi's adapter methods declare IOException, so both overrides need throws IOException. I could put a bridge that wraps the old codec into a Moshi adapter, but that would keep two JSON stacks alive and leave the null-write handling unchanged. A one-to-one translation keeps the class structure, the switch indices and the error order the same, which makes a review easy to check. The sibling adapters, SubscriptionStateJsonAdapter, SubscriptionPlanSetJsonAdapter and SubscriptionJsonAdapter, have to move at the same time. SubscriptionPlanSetJsonAdapter gets this plan adapter by calling moshi.adapter with SubscriptionPlan.class, so the two must agree on the framework.

Parsing behaviour has to stay the same. The option order still fixes the indices: 0 product_id, 1 price_text, 2 price_text_strictly_monthly, 3 option_name, 4 savings. An explicit null on any of the four required keys throws unexpectedNull at once, and the message names both the Java field and the JSON key. savings still goes through nullableStringAdapter without a null check, so an absent key and an explicit null both leave it null. After the object ends, missing keys are checked in the same order, so when product_id and option_name are both absent, the error names product_id.

The one intended behaviour change is in toJson. A null plan now throws NullPointerException with the same message instead of being reported. Silently writing nothing is worse than failing. A parent adapter that has already written a name would probably be left with a dangling key and no value. Callers that really need to write null can wrap the adapter with nullSafe(), as the message says. toString returns the literal description directly, and the o2_2 import goes away with ErrorReporter.

Outside this file, the code that builds the Moshi instance and registers or looks up these adapters still needs a look so that it passes a Moshi rather than the old registry. Using kotlin.collections.EmptySet means the Kotlin stdlib must be on the classpath, which I should confirm. Util lives in Moshi's internal package. That is acceptable here because these are generated-style adapters, but it ties them to Moshi's internals.

Tests should round-trip a full plan through a Moshi instance, with savings both present and null. They should check that savings is null when the key is absent and also when it is explicitly null. They should check that an explicit null on each required key throws with the right field and key names. When product_id and option_name are both missing, the error must name product_id. Calling toJson with null must throw NullPointerException with the existing message. toString must return "GeneratedJsonAdapter(SubscriptionPlanSet.SubscriptionPlan)".